The seven-day forecast parser hardcodes the city codes 55555 and 14240 when it redirects Zagreb-Maksimir to Zagreb Grič. The codes should refer to the shared named city codes, so the mapping is readable and cannot drift from the rest of the app.

Right now HtmlPrognozaParser builds the seven-day print URL from kodGrada. When the code is 55555, it rebuilds the URL using a local constant 14240, and a comment above the check and a "grič" comment explain it. The numbers stand alone here, while HrVrijemeActivity already keeps named city codes. The three-day parser and XmlStanjeParser are moving to those same names, so this file would be the one left using bare literals. I'm keeping the current behaviour, where the URL is built once and then overwritten for Maksimir, instead of reworking the flow. That means only the comparison, the appended code and the comment change, and the resulting URL should stay the same.

This only works if HrVrijemeActivity.KOD_ZAGREB_MAKSIMIR is 55555 and KOD_ZAGREB_GRIČ is 14240, so I need to check those values. I also need to check that the Č in the identifier compiles under the project's source encoding. A test should confirm that requesting the Maksimir code produces a URL ending in the Grič code, and that other codes pass through unchanged.